In the Robolectric test suite, screens from earlier tests stay subscribed to the default EventBus and still react to events in later tests. That makes test outcomes depend on run order. Each test should start the way a fresh app launch would, with no leftover screens hearing the bus.

The Screens helper only starts the next activity and runs the main thread. Nothing clears out activities that earlier tests built. Those activities probably register with EventBus.getDefault() and never unregister, because the tests don't destroy them. The singleton outlives each test inside the same JVM, so a later post is delivered to stale screens too. Those screens then act on it: they open activities or show dialogs, and that clutters what the current test checks. I'd rather not unregister each activity by hand, because I don't hold references to all of them. The library probably exposes no public reset, so I'll reach into the bus's "subscribers" field with ReflectionHelpers and clear that map.

The name of the private field still needs a check against the EventBus version in use. MainActivityTest should call the reset in a @Before so every test starts clean. That suite also holds other state that outlives a test, the cached WifiHelper instance for one, and that needs clearing too. A test should pin down that only the current test's screen answers a posted event.